If the game activity is paused and resumed quickly, before its pending repeat tick has run, two update loops end up running at once and the game ticks twice as often. A pause followed by a resume should always leave exactly one loop running.

The handler loop keeps itself alive by reposting a MESSAGE_WHAT tick each time one is handled, as long as isRepeat is true. onPause only sets isRepeat to false and relies on the next tick to see that flag and stop. onResume starts a new loop only when isRepeat is false, which is meant to prevent duplicates. The gap is the tick that is still queued at pause time. If onResume runs before that tick is delivered, it sees isRepeat as false, starts a fresh loop and sets the flag again. The old tick then sees isRepeat as true and keeps reposting, so two loops run side by side.

Stopping the loop has to take both the flag and the queued message. I'll have onPause call handler.removeMessages(MESSAGE_WHAT) right after clearing isRepeat. Adding a second guard flag in the handler would be more fragile than emptying the queue. I'll also update the comment in handleMessage so it says onPause drops the queued tick.

For the test, I'll use Robolectric's paused looper: pause, then resume, then idle. Since each running loop keeps one tick queued, removing the handler's tick messages should shrink the main queue by exactly one.